The account screens are covered twice, by two test suites that use different helper vocabularies and overlap heavily. The forgotten-password flow, the password change and the login form are each checked in both. Some checks exist only in the older suite: that the password change is a GET, that it closes every other open screen, and that login is sent as a form without a token and stores the user. Those should move into the account and login tests, and the duplicates should go. Otherwise the two copies drift apart and a failure has no single, obvious home.

The account tests extend P1Base and drive screens through their own small idioms. `start(cls, intent)` brings up a screen. `click(a.findViewById(id))` taps a view. `req(path)` waits for a request, and `fields(req(path))` reads what was sent. Where the next screen matters, the test compares `next(a).getComponent().getClassName()` against a class name. Meanwhile the FwtBase suites (ScreenRulesTest, HttpRulesTest) build screens with `Robolectric.buildActivity(...).setup().get()`, use `click(a, id)` and `request(path)`, and cover much of the same ground. The forgotten-password verification, the modify-password validation, the modify-password GET with token, and the login POST all appear in both places.

I want one home for each behaviour and one way of writing it. The FwtBase tests that only repeat account flows can be deleted, provided nothing they assert gets lost. Two assertions would be. The first is from the modify-password GET test, which checks the method and that an already open screen ends up finishing once the password changes. The second is the login test's Content-Type, absence of Access-Token, and stored user name. So `changePassword` gains an explicit GET check. It also opens another screen before ModifyPassowdActivity and asserts `other.isFinishing()` after the redirect to MainActivity. The login checks go into StartAndLoginTest. For the extra screen I pick AboutActivity rather than ContactActivity, which the old test used. ContactActivity probably fires its own link-list request on start, and that would only add noise to the recorded traffic.

Rather than keep two dialects, I move the account tests onto the vocabulary the FwtBase tests already speak. That means `open(cls, intent)` for starting, `click(a, id)` for taps, and `request(path)` for waiting on a request. I add two shorthands. `sent(path)` waits for the request and returns its fields. `next(a, Class)` asserts the started screen's class and returns the intent, which removes the repeated getComponent/getClassName comparison. The base classes need to offer these helpers, probably in a shared place so both suites resolve them the same way. The HttpRulesTest helpers also switch from buildActivity to `open`. I would rather rename the call sites than keep `start`/`req` as aliases, because aliases would just preserve the split I am removing.

A few cases need care. `verify` still returns the raw next intent, and `wrongCodeKeepsTheScreen` and `failedPasswordChangeKeepsTheSession` still assert `next(a)` is null. The plain one-argument `next` has to keep returning null when nothing started, instead of going through the class-checking form. `failedCodeRequestUnlocksTheButtonAndShowsWhy` keeps a direct CheckBox reference because it inspects its text and clickability afterwards, so `click(ver)` on a view must remain available. `fields(last(...))` stays where a request is already known to have happened and only its content matters.

Other files move with this. ScreenRulesTest and HttpRulesTest lose their duplicated tests and the imports those tests used. StartAndLoginTest moves to the same helpers. Its login test answers with a token of tk-9 and asserts that value, so it proves the stored token comes from the response and not from a fixture default.

The tests should pin down several things. For password reset and registration: the exact query strings for authCode, codeCheck or registerCheck, forgetPwd and register, with businessType 2 for reset and 1 for registration. For the password change: it is a GET carrying old, new and confirm fields and the Access-Token header, it lands on MainActivity, it finishes other open screens, and it clears both the token and the user info. The existing negative checks stay as they are: phone validation messages with no code request sent, a failed code request re-enabling the button, a wrong code keeping the screen, and a failed change keeping the session.